Two Robolectric test classes, ItemViewerTest and ItemsTest, each open the copied guide database in the app's files dir by hand and run SQL to set up a scenario. The same setup is duplicated in both. The wanted outcome is one place where a test can apply a database edit in a single line, so that new data-driven tests stay short and consistent.

Right now pictureAlreadyAtTheScaledSizeStillDraws in ItemViewerTest and categoryWithEmptyTitleShowsToast in ItemsTest each build a File for "minecraftguide.db" under RuntimeEnvironment.getApplication().getFilesDir(), open it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, run one execSQL and close it. One test passes a bind argument (the PNG bytes for the Diamond Pickaxe image). The other passes none. The only real difference between them is the statement and its arguments, so the file path and the open/close steps are duplicated. The shared Guide class already holds test launch helpers, so that is the natural home. I'll add a static editDatabase(String sql, Object... args) there rather than a base class or a JUnit rule, because the tests already call Guide's static methods.

With varargs there is one catch. A lone byte[] argument need not be cast to Object, since a byte[] is not an Object[] and so cannot be taken as the varargs array itself, and it goes in as one bind value. A call with no arguments gives an empty array, and I expect execSQL to accept that, which is worth checking. The SQLite, RuntimeEnvironment and File imports move from the two test classes into Guide. Both tests should still pass as before: the thumbnail still draws for a 256×256 image, and the empty-title category still shows its toast.